The app has no way to send a friend request to another user through the IM layer. Users also cannot turn new-message notifications on or off from settings. Both are needed so that member pages can offer "add friend" and the settings screen can control message alerts.

IMServiceImpl wraps the Easemob client and IMHelper. It already stores some preferences through IMHelper.getInstance().getSettings(), as the setAutoLogin call shows, but it exposes neither contact requests nor a notification toggle. I add three overrides, so the IMService interface has to declare sendFriendRequest, isNewMessageNotify and setNewMessageNotify. The settings object probably needs a matching getter and setter as well; I still need to check that.

For the request, I wrap EMClient's contactManager().addContact(imId, reason) in Observable.create, so presenters can use it like their other BaseResponse streams. The call is blocking and can throw, so it must run off the main thread, for example through RxUtils.applySchedulers. An exception thrown from addContact inside create() reaches onError, where ErrorHandleSubscriber handles it. On success I emit status 1 with the message "好友申请已发送". A test should check that this success response is emitted and that an exception becomes an error, not an onNext. It should also check that the notification flag round-trips through the settings.